The browse list's fast-scroll index skips several letters: H, J, L and N have no section. Items starting with those letters land under the wrong heading, and the index can't jump to them. Every letter should have its own section. Also, reopening the browse screen should not leave the previous database connection open.

The SectionIndexer in ContentAdapter builds its sections from mSections, which is "#ABCDEFGIKMOPQRSTUVWXYZ". Its comment says initials missing from that string have no section of their own, and H, J, L and N are missing. Symbols starting with those letters get folded into a neighbouring section and can't be reached directly. The fix is to spell out the full alphabet after "#", with "#" still grouping entries that begin with a digit, and to update the comment to match. This shifts the section indices, so a test should check that an item starting with H or N maps to its own section and that getPositionForSection for each letter reaches the first matching item. I still need to look at how getSectionForPosition and getPositionForSection use the string, to confirm they index into it rather than assuming a fixed count.

Separately, onCreateView creates a new DBHelper and calls openDb every time the view is rebuilt. Any earlier helper is simply overwritten without closeDb, so its connection is probably left open. I'll close the existing dbHelperObj before replacing it. HistoryFragment and ViewAllFragment use the same pattern and should get the same guard. Checking for null keeps the first creation working.